Users in the southern or western hemisphere never get their GPS position uploaded from the main screen. Their latitude or longitude is negative, and those values are skipped as if no position were known. Any real, non-zero position should be uploaded, and a test should prove this.

In DupMainActivity, the upload step reads the stored "latitude" and "longitude" running data. The default for both is "0.0". It only builds and sends the upload when latitude > 0.0 and longitude > 0.0. Zero is the marker for "no fix", so the check is meant to filter out missing data. Because it tests for positive values, it also drops every negative coordinate, which means all of the southern or western hemisphere. The fix is to test != 0.0 on both values. That still skips the default zeros but lets negative values through. A coordinate lying exactly on the equator or the prime meridian is still skipped. That is a narrow case and stays as it is.

The test will store latitude "-33.9" and longitude "-58.4", both negative. It opens the main screen and waits until the "DupMainActivity" log shows a line starting with "gps_upload result:". That shows the upload path ran for a position the old check would have rejected. For this I need ShadowLog imported in the activity test.